The voucher platform screen misbehaves in several ways. Voucher and reward tabs aren't told apart, so the reward tab gets the voucher page's handling. Switching tabs repeatedly stacks up page-change handling, so each swipe does the work several times. The reward progress bar is off for many targets and stays empty for large ones. Unreached rewards may not show their time-to-target label. The compound description shows the title instead of the content. Opening details with a missing reward or compound can crash. All of these should behave correctly.

The root of the tab confusion is that VOUCHER_PLATFORM_PAGER_VOUCHER_PAGE and VOUCHER_PLATFORM_PAGER_REWARD_PAGE are declared without initial values, so both are 0. The doc comment says any value not equal to the voucher page is treated as the reward page, so with both at 0 the reward branch is unreachable and adapter lookups and empty-list routing always go to the voucher side. Giving them 0 and 1 matches the pager's item order. They remain public static non-final ints, and I'd like to see whether anything reassigns them, but giving them values is the smallest fix.

In setViewPagerCurrentPage a new anonymous ViewPager.OnPageChangeListener is added on every call and never removed. Every call leaves another listener behind, so after a few tab changes each page selection recolors badges and the indicator several times. I'll keep the listener in a field, remove the old one at the top of the method if it exists, then build and register the new one. I could instead register once during init, but the listener is built alongside the state-dependent coloring here, so replacing it keeps the current structure and logic.

The reward card's time label check tests getTimeToUseLabel() for both branches, even though the comment says unreached rewards show the time-to-target label. An unreached reward with a target label but no use label shows nothing, and one with a use label but no target label ends up setting a null target label. The condition should check the label that will actually be shown, which depends on isReached().

The progress bar computes onePercent as 100 / getTarget() and then multiplies. That truncates the per-unit step: with target 7 each unit is 14, so progress 6 shows 84 rather than 85, and any target above 100 gives a step of 0 and an empty bar. Multiplying first, progress * 100 / target, truncates only once at the end. The existing branch for progress equal to target still sets exactly 100. The comment needs rewording because it describes the old per-unit step. Whether target can ever be zero with a nonzero progress is worth checking in the model, since the division stays.

In the compound dialog the description is guarded by getContent() != null but then reads getTitle(). The content check implies content was intended, so I'll read getContent() and fix the comment. Just after the null-checked compound block, compound.getCompoundDetails() is called unconditionally, so a null compound crashes there. I'll make compoundStates null in that case so the existing null-or-empty check skips the steps section. Similarly, the reward detail modal calls reward.isReached() for analytics guarded only by presenter != null. Adding reward != null stops the crash, though the event is then not reported for a missing reward.

Tests should check that the two pager constants differ. They should check that calling setViewPagerCurrentPage repeatedly leaves a single listener, shown by one color update per page selection. Progress values should come out as target 3 / progress 2 giving 66, target 7 / progress 6 giving 85, target 200 / progress 100 giving 50, and equal values giving 100. The description should show the content with "| " turned into newlines. The compound and reward dialogs should open with null data without throwing. The label test should use an unreached reward that has only a time-to-target label.